When a `NewSportAddModel` with no end time goes through a Parcel, it comes back with an `ended_at` of the 1970 epoch instead of no end time. The restored model should match the original. Its hash code should also stay consistent with how instances compare as equal.

The Parcel constructor reads `ended_at` with `Date(parcel.readLong())` unconditionally. The class comment says a null `ended_at` is written as 0, so an unfinished sport is rebuilt as `Date(0)` rather than null. Any code that checks `ended_at == null` to mean "still running" would then see it as ended at the epoch. The fix belongs on the read side: treat a 0 read back as null and wrap any other value in a `Date`. That mirrors the write convention, so the writer can stay as it is, and I'll update the comment to describe the new behaviour.

`hashCode` currently mixes in `category`, `duration` and `ended_at`. I'm reducing it to `category` only. That is probably so it agrees with `equals`, and it also avoids hashing a mutable `Date`, but I still need to read `equals` to confirm it never treats two instances as equal when their categories differ. A test should round-trip one model with a null `ended_at` and one with a real date, checking that each comes back unchanged.